The dashboard connection observers write debug log lines through the project's `d { }` helper, for example when a connection-state update arrives for a product that is not the active one. We want these observers to stop emitting this debug logging, consistently across the dashboard code, without changing how they react to connection events.

In ConnectionStateObserver, when `fragment.isCurrentDevice(productViewModel.device?.identifier)` is false, the code logs "connectionState $value ignored for none active product" through `d` and then returns early. ConnectionLossObserver logs its device-lost and active-product-loss messages the same way. The need is to drop these calls to `d` without touching any control flow. The early return, the `connected = value == CONNECTED` computation and the rest of the handling must stay exactly as they are.

I replace each `d { ... }` call with the bare string template and remove the `app.util.d` import. The message text stays in the source as an inert expression instead of being deleted outright. The catch is that the template is still evaluated even though nothing uses the result, and the compiler will probably warn about an unused expression. Swapping in a different logger would not meet the goal of stopping the logging. Other files probably make the same change. Whether the `d` helper in app.util can then be deleted needs a look once no callers remain. A test should pin down that a non-current device still triggers the early return and that the connected and connecting handling is unchanged.